The StateSetter callback and the other composable lambda classes next to it use meaningless parameter and local names such as i, str, obj and obj2. That makes them hard to read and review. Give them descriptive names while keeping their behaviour exactly as it is.

StateSetter takes a state holder and an int that it stores in classId. The only other comment in the class says that classId 0 stores a text value and any other value stores a boolean. Even so, the constructor parameter is called i. In the text branch, the argument is cast to String and kept in a local called str, checked with u3.m_2.f, and then passed to $state.setValue. I want to rename the parameter to classId and the local to text, so each branch says what it handles. Nothing else should change: the casts, the null check, the setValue call and the g3.G_2.a return stay the same.

The sibling classes have the same obj/obj2/obj3 pattern in invoke, so I am renaming those at the same time. In the icon classes the parameters become composerArg and changedArg. In OnboardingNextButtonContent they become scopeArg, composerArg and changedArg, and z and str become isFinalStep and label. Because these are pure renames, no new test is needed. Existing tests, or a quick check that the text and boolean branches still set the state, should pass unchanged.